Three problems in LazyBlueprintImpl. getMergedRequirements(boolean) ignores its flag and always returns customized requirements. If persisting changes after installation fails, the failure vanishes without a trace. The persist job reference is read across threads without guaranteed visibility. Callers need uncustomized results when they ask for them, and failures need to be visible.

Today getMergedRequirements(boolean includeCustomizations) just delegates to getMergedRequirements(), so passing false still yields the customized set. The UncustomizedBlueprintMeta view already exposes getMergedRequirements(false). I'll branch on the flag: true keeps the current path, false builds a new UncustomizedBlueprintMeta and asks it for its merged requirements without customizations. A test should call both variants on a blueprint with a customization and assert that they differ. It should also assert that true matches the no-arg method.

In the post-install block, the catch around markPersisted(freshBlueprint) swallows every exception under an "ignore" comment. I'll log a warning that includes getPrimaryID() and then record the error through setPersistError(e). That way the state is observable, not just the log. I still need to check that setPersistError behaves correctly when called from this context. persistJob is probably assigned and read from different threads, so I'll make it volatile rather than widen synchronization. A test should force the persist to fail and check that the error is recorded.